When the company properties file names no company, the program falls back to the Aqua M300 setup on first start, but changed settings do not reliably end up in the Aqua M300 settings file. Choosing English and exiting should leave Language stored as 1, and the window should show the Aqua M300 Printmonitor title.

In ProgramProperties, when no known company is configured, the fallback branch sets fileName, workingDirectory and programmTitle for the FAST directory. It does not set companyName. Storing the properties depends on companyName.equalsIgnoreCase("FAST") or "TROTEC", so in this fallback neither branch matches. The settings are probably never written, or the call fails if companyName is still null. I could add a default store branch instead. But naming the company FAST in the fallback keeps every later check consistent with what the branch already configures. So I assign companyName = "FAST" there.

While I'm in this class, I'll wrap each FileInputStream and FileOutputStream in try-with-resources, close the company URL stream after loading, and log at SEVERE instead of ALL. A test should give the program a company file that has only GuiProgrammInfoPanelCompany. It should then check a clean exit, the "Aqua M300 Printmonitor" title, and Language equal to "1" after clicking English.